Several fragments reattach a shared player view to their own container. Each one first detaches the view from whatever parent holds it, using the same hand-written cast-and-remove line. I want that detach step done one consistent way everywhere, so the copies can't drift apart and new screens reuse it.

Right now ChannelFragment takes channelPlayer off its current parent with a safe cast to ViewGroup followed by removeView. Then it adds the player to binding.player with MATCH_PARENT constraint params. VodFragment does the same thing with playerView before adding it to binding.playerContainer. The safe cast matters because the view may have no parent at all, or a parent that isn't a ViewGroup. In either case the call should do nothing. Without the detach, addView would reject a view that already has a parent.

I'm moving this into a removeFromParent helper in app.util and calling it from both fragments. That way the null and non-ViewGroup handling lives in one place. Once the call site changes, ChannelFragment no longer needs its ViewGroup import. I'll also need to import the helper, and other fragments probably carry the same pattern and need a look too.

A test should check three cases. If the view has a ViewGroup parent, the helper detaches it and the later addView succeeds. If the view has no parent, the helper does nothing. If the parent is not a ViewGroup, the helper also does nothing.